The list adapters each read the row icon, title and subtitle through their own item field names. This change moves the card balance adapter onto the shared item accessors. The row icons should render exactly as before, and the adapters should stop depending on the internal layout of the item model.

Today the card balance adapter reads `item.iconResId` directly when binding a promissory row. A nonzero id sets that drawable on both `iconView` and `trailingIconView`. Zero sets only the leading icon to the `unkuown` placeholder. The service and text/icon list adapters are moving to a common accessor shape in the same effort (`getText1`, `getText2`, `getImageResource1`, `getImageResource2`). So this adapter has to read the icon through `getImageResource1()` as well, or it will stop compiling or stay tied to a field that is going away. I only swap the accessor. I keep the `!= 0` test and the branch bodies as they are.

I could cache the value in a local the way `ServiceAdapter` does with `iconRes`. That would avoid calling the getter three times, but for a simple accessor a direct swap is enough. The else path leaves the trailing view untouched on recycled rows, as the existing comment says. That is a separate concern and still needs a look.

A test should bind one item with a nonzero icon id and check that both views get that drawable. It should also bind one item with id 0 and check that the leading view gets the placeholder.